The PDF viewer screen does not read as normal app code. Its list setup and its error dialog call methods whose names, such as H, a and b, are unclear and are probably not the public RecyclerView and AlertDialog.Builder API. The screen also sits apart from the app's navigation screens. It should use readable, standard calls and behave like the other navigation screens. It must still show pages with dividers, or a blocking error that closes the screen.

Today PdfActivity extends BaseActivity. When it has a renderer it sets up a RecyclerView with a LinearLayoutManager, a divider and a PdfPageAdapter. Otherwise it builds an AlertDialog with the error title and the cannot-open message, an OK button that calls finish(), and no way to cancel. The divider orientation comes from manager.H(). The decoration goes in through recyclerViewPdf.a(...), and the dialog is set up through a() and b() overloads. What those names mean is unclear. It is hard to tell whether b sets a title or a positive button, so I want the explicit calls: getOrientation, addItemDecoration, setTitle, setMessage, setPositiveButton, setCancelable and create. The same kind of cleanup is happening in the dialogs of the profile, list adapter and rate-the-app code, so this screen should match them.

I am also moving the activity onto NavigationActivity. Other screens go through it, for example the adapter that calls getSupportActionBar() on it. I still need to check what NavigationActivity expects in onCreate, such as the layout, toolbar and intent extras, so that the PDF screen still inflates and createIntent still works. The behavior has to stay the same: dividers that follow the manager's default vertical orientation, which draws horizontal lines between pages, and a dialog that cannot be cancelled and whose OK finishes the activity. A test should open a valid PDF and see the pages with dividers. It should also open a bad file and assert the title and message, that back or an outside tap does not dismiss the dialog, and that OK finishes the activity.